Moving a statement misbehaves in two cases. One is when the selection is not a statement that can be moved. The other is when the user asks to move it up by zero places. In both cases the refactoring should stop with a clear message instead of going ahead and changing the tree.

In MoveStatement, a loop finds the selected statement among its siblings, probably setting `position`, and `counter` is incremented as it goes. If nothing matches, `position` apparently stays at -1, and the code still goes on into the move-down or move-up branches. There it computes target indices from -1, which gives a wrong target or an index error. I'll call `fail("Please select a statement that can be moved.")` right after the search, before either branch, so no index arithmetic runs on an invalid position.

In the move-up branch, the existing checks cover a first statement and `newPos < 0`. A `selectedMove` of 0 passes those checks. The code would then call `removeFromTree()` and reinsert the statement at the same spot, doing pointless work. I'll add an else-if for `selectedMove == 0` that fails with "Number of places must be greater than zero." The move-down branch probably needs the same check, so I still need to look at it. Tests should cover a selection outside any statement list and a zero-place move up, and confirm that each reports its message.